The ad code and its tests refer to AdMob classes through unclear short names such as x0.a_2, m0.f_2 and m0.i, and call methods like d, c and l. This makes them hard to read and maintain. The code should use the public Google Mobile Ads types and methods so the ad flow is understandable and type-checked against the real SDK API.

Right now MainActivity declares adMobInterstitial as x0.a_2, the ad requests as m0.f_2 and the banner as m0.i. The requests are built through AdRequest$Builder with .c(...) and .l(). GameLoadCallback extends a generic LoadCallback and casts an Object to x0.a_2. The settings test declares its local interstitial with that same opaque type. Once the field becomes com.google.android.gms.ads.interstitial.InterstitialAd, that local no longer compiles. So SettingsTest needs the InterstitialAd import and the new type on the local declared just before the pause/resume loop. The test's logic stays as it is.

I'm moving everything onto the real API: InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, ...).build(), and RequestConfiguration getters. I'm not just aliasing the old names. One catch is that MainActivity also imports Yandex's InterstitialAd. The AdMob field therefore uses the fully qualified name, and the Yandex AdRequest import goes away. The tests should keep checking that the extras bundle is found under AdMobAdapter and still carries the consent keys.